In the dialog click listener classes, the stored string and the constructor parameters have vague names: `argument`, `str`, `myAlertDialog` and `onClickListener`. Readers cannot tell what the string is for. The names should say what each value holds, and `NotAgainClickListener` should match the naming of its sibling listeners. Behavior must not change.

`NotAgainClickListener` holds a dialog, an optional wrapped listener and a string called `argument`. On click it calls the wrapped listener if one is present, dismisses the dialog, and passes the string to `XMPromptDlg.onDialogDismissed`. The constructor parameters `myAlertDialog`, `onClickListener` and `str` say nothing beyond their types. The string is what gets reported when the dialog is dismissed, so I'm calling it `message`. The parameters take the same names as the fields they fill. `DismissOnClickListener` and `DismissCallbackListener` store and report the same kind of string, so I'm renaming them the same way, fixing the `DismissCallbackListener` doc comment, and dropping the redundant local copy of the listener in `DismissOnClickListener.onClick`.

This is a pure rename. The fields stay package-private and final, so any code in the package that reads `argument` directly has to be updated, and I still need to check whether any does. Constructor signatures keep their parameter order, so callers don't change. The null check, the order of the calls, and the value passed to `onDialogDismissed` all stay as they are. A test could simply confirm that the wrapped listener runs when present, the dialog is dismissed, and the same string reaches `onDialogDismissed`.